The order-for-sale confirmation (after-sales) screen gives the user no place to type a free-text remark. There are labels, an image list and a submit button, but no way to explain the request in the user's own words. The screen needs an editable remark field that the activity can read when the request is submitted.

Today the ActivityOrderForSaleConfirmBinding exposes only read-only fields for this screen: text views such as afterPost, afterTclass and afterTm, plus the image RecyclerView and the submit button. So the activity has no handle on user-entered text. The layout needs a new AppCompatEditText with the id after_remake. I'm keeping that spelling because the code will reference the field by it. The binding then gains a non-null afterRemake field. It slots alphabetically between afterPost and afterTclass, in both the field list and the constructor parameters. The binding also needs the AppCompatEditText import.

The Impl class has to match. It registers R.id.after_remake in sViewsWithIds at index 16 and raises the mapBindings count from 16 to 17. It passes bindings[16] in the matching constructor slot. If the position is wrong, the cast fails at inflation. The activity should read the field's text at submit time and send it with the request. An empty remark probably needs a defined behaviour: allowed, or rejected with a prompt. That needs a look against the API. A test should inflate the screen, check that afterRemake is non-null and editable, and check that its text reaches the submit call.